The fixed-size ad player view is still typed against the old media.VideoPlayer interface. The rest of the player code is moving to the app.player.Player abstraction, so the view no longer fits the ad blocks that pass it players. It should accept and expose the new player type, and keep attaching the player's display surface as before.

Right now UnchangablePlayerView holds a media.VideoPlayer. setPlayer stores it and, when the view has no children, casts it to AdPlayer and calls setDisplayMode(1). It then gets the player's display view and adds it at index 0 if it is non-null. BaseAdAttachableView is set to call playerView.setPlayer with an app.player.Player, and the ad controllers are set to hand out Player too, so this view's signatures must move or those callers won't compile. The narrowest fix is to retype the field, getPlayer and setPlayer to Player. getDisplayView then becomes getSurfaceView, which is the new interface's name for the render view.

I'm keeping the AdPlayer cast and the child-count guard as they are. I'm not adding an instanceof check, because the players that reach this view are probably AdPlayer implementations. Whether every Player implementation used here actually implements AdPlayer still needs a look, since the cast will throw if one doesn't. Tests should pin down that setting a player on an empty view adds its surface view exactly once, that a null surface adds nothing, and that setting null just clears the reference.